In the generic element dialog, suppose I type a value for one property and then click a different property in the list. The text I typed gets saved under the newly clicked property, not the one I was editing. One property ends up holding another's value, and the edit I made is lost. Typed values should always stay with the property they were entered for.

The value text only writes into valuesMap when it loses focus, and focusLost stores it under getSelectedProperty(). When the user clicks another row in propertiesList, the table selection has already changed by the time focusLost runs. So the text meant for the old property is written under the new one. The selection handler then loads the new property's value into the field, and the old property's edit never lands. I want to remember which property the field is showing. I set that in the selection handler right after valueText.setText(valuesMap.get(selProperty)), and focusLost writes under it.

I keep the existing check that the selection is non-empty, so nothing is stored while no row is selected. That also means the remembered property is always set before it is used. The comment on focusLost should explain why the selection can't be trusted there. The sibling dialogs have the same pattern and get the same treatment. A test should type into the field for property A, click property B, and check that A holds the typed text and B keeps its old value.